The forecast's daily moon data seems never to report the first quarter phase, even though other phases do appear. Over a span of a few months every moon phase should turn up, so users see a complete lunar cycle and not a gap.

The forecast test currently checks each day's sunrise-to-sunset length and that `moonFraction.value` lies between 0 and 1. It never looks at `moonFraction.phase`, so a phase that is never produced goes unnoticed. The first quarter is probably dropped by the code that maps the moon fraction to a `MoonPhaseType`. That could be a narrow window that a once-a-day sample almost never hits, or a comparison that lets a neighbouring phase take its range. I still need to look at that mapping and fix it there.

For the test, I compare the set of non-null phases across all the forecast days with `MoonPhaseType.entries.toSet()`, not with phases expected on given dates. Three months cover about three lunar cycles, so every phase should occur at least once whichever dates the days fall on. Set equality also flags any phase that never appears, not just the first quarter. `mapNotNull` skips days without a phase, so missing values don't break the check. The test needs the `MoonPhaseType` import.